Two account flows misbehave. If I change my nickname and avatar from the My Account screen and come back, the Mine page still shows the old name and picture until I select the Mine tab again. It should show both new values as soon as I return. Second, after the app is restarted while I am still logged in, changing my password fails, because the app has no login key yet for that session. Changing the password should work the same after a restart as it does right after logging in. Both flows need tests.

Today the only avatar test, job49_changeAvatarFromMinePhoto, starts from the photo on the Mine page. It walks through CropActivity, picks a 400×300 PNG from the album, waits for the member's photo on the server to start with "up", and then checks MyApp.mineAccountPhoto. Nothing covers the other way in: the changeHeadPortrait row on MyAccountActivity, together with a nickname edit made there. Mine appears to build its views once and keep them, so edits made on the account screen don't reach the Mine page until it is built again. For the photo, Mine already stores its photo view in MyApp.mineAccountPhoto. I plan to also keep MyApp.minePhoto and MyApp.mineNickname so the account screen can update the existing views directly. How the account screen writes to them still needs checking.

The password problem looks like a startup gap. When a stored userId is restored at launch, MyApp.isLogin and MyApp.userId are set, but loginKey and uuid stay null until something fetches them. The change-password request probably depends on them. The fix is to run GetLoginKeyAndLink at that restore point and store its loginKey and myUUID in MyApp. The other option is to make every caller fetch a key lazily. That would spread the same fix across several screens, while restoring the key once at startup matches how a fresh login fills these fields.

In the test class, the crop-and-upload walk and the password walk would each be needed twice. I'll pull them into helpers. newPortrait(Activity from) takes the activity that launched the crop screen and returns the member's new photo name. changePassword(MainActivity main) goes from Mine to the account row to the password row, changes secret1 to secret2, waits for the "您已使用新的密码" toast and returns the account screen. job49 and job53_changePassword keep their current assertions and just call these helpers, so their behaviour doesn't change.

The new avatar test opens the account screen. It edits the nickname to nick + "新" and expects "用户名修改成功", then taps changeHeadPortrait and runs newPortrait from the account activity. It then looks at MyApp.views.get(4), the Mine page, without selecting that tab again. That matters: reselecting the tab would rebuild the page and hide the bug. The test asserts the nickname text right away. It waits for the page's NetworkImageView URL to contain "name=" + photo + "&", because the image URL updates only after the upload finishes. The trailing "&" keeps a prefix of another name from matching.

For the restart test, I start as a new member and call logOut(). The test treats that as a new process in which the stored login is kept, and then sets MyApp.loginKey and MyApp.uuid to null so no key is left over from before. I call changePassword(startApp()). The helper's toast check is the real assertion: if the key is never restored, the change fails and the toast doesn't appear. This test deliberately doesn't log back in with the new password, since job53_changePassword already covers that.

Edge cases: the key fetch is asynchronous, so a user who opens the password screen very quickly after launch could still reach it before the key arrives. The test goes through startApp and several screens first, so it is unlikely to hit that window. I'll keep the photo wait tolerant of upload delay and leave the nickname check immediate, since the nickname edit has already confirmed with its toast before I look at the page.